The portal's web view client no longer builds against the current project. It still uses an old name for the game-app machine page URL, an old build flag for test-server HTTP authentication, and an old resource id for the main web view, and none of these exist anymore. The client should compile again and behave as before. It should still clear the cache on machine-id pages, still track the current URL and BGM for the main view, and still answer HTTP auth only when test builds allow it.

The client checks a loaded URL against the machine page prefix in two places. In the override path it clears the WebView cache when the URL carries machine_id and starts with that prefix. In the page-finished logic the same prefix is one of the pages that trigger BGM handling. In onPageStarted it records the current URL on WebActivity only when the view's id matches the main web view id. In onReceivedHttpAuthRequest it uses stored credentials only when the HTTP-auth build flag is on. All three names are now stale. The URL holder exposes the machine page as MACHINE_ID_URL (baseUrl plus "/gameapp/machine"). The flags holder calls the auth switch useHttpAuth, and it is false in this build. The main view's id appears to be WebView, not webView, but I still need to check the layout and R to confirm that.

I will rename the references to match. I will not add compatibility aliases in the URL or flag classes, because those classes are shared and other files are already moving to the new names. Keeping old names alive would only spread the inconsistency. The startsWith checks and the machine_id regex stay exactly as they are.

The id rename matters most. If I pick the wrong id, the code still compiles against some other id but silently stops calling setCurrentUrl. So I will search every layout for the main view's id. Other uses of the old names elsewhere in the project still need a search as well. A check should pin down three things: the project builds, a machine_id URL under the machine page clears the cache, and with the flag off no stored credentials are sent.